The avatar picker screen's onActivityResult matches the album and camera results against the raw numbers 200 and 400. Nothing in this file ties those numbers to the requests that PicCameraLocalUtil starts. If the request codes change in one place and not the other, picked or captured images are silently ignored. The result handling should refer to the same shared request-code definitions that the launching side uses.

Today onActivityResult in TanKuangActivity switches on requestCode with case 200 for an album pick and case 400 for a camera capture. The requests themselves come from PicCameraLocalUtil.selectPicFromLocal and selectPicFromCamera, so the two sides agree only by coincidence of literals. I plan to switch the cases to Constant.REQUEST_CODE_LOCAL and Constant.REQUEST_CODE_CAMERA and import Constant. I still need to confirm that those constants exist with the values 200 and 400, and that they are compile-time constants, since a switch label must be one. I should also check whether PicCameraLocalUtil already passes them to startActivityForResult. If it uses literals, I should point it at the same constants. Otherwise I'm only moving the magic numbers.

The behaviour of each branch stays as it is. A null Intent still leaves the header image unchanged, and the camera branch still checks cameraFile exists before loading. I'll also update the comment near the camera call, which names "case 400", so it names the camera constant instead. A quick check should still pin this down: picking from the album and shooting a photo should each update the header, and cancelling should change nothing.